In the order detail screens, tapping a receipt photo in the goods grid (gvImgGood) or the return grid (gvImgReturn) only checks whether the first image entry is empty. If it is empty, every cell shows the "回执单信息有误！" toast, even cells that hold a valid path. Each tapped cell should be judged on its own entry, so that every valid photo can be opened.

Right now both click listeners call TextUtils.isEmpty on order.getFinish_img()[0] or order.getStill_img()[0], whichever cell was tapped. The test ignores position, so it answers the wrong question. An empty first entry blocks every cell. A non-empty first entry lets a tap on an empty later cell through to ViewImageActivity. The fix is to index by the tapped position in both grids. The toast and the intent stay as they are, so a bad cell still gets the same message. I could instead scan the whole array for any non-empty entry, but that would still let empty cells through to the viewer.

The same first-entry test is repeated across the other driver and shipper fragments, sometimes with i as the position parameter. I will change them all the same way. Indexing by position assumes each grid's adapter is built from the same array, so positions line up. That probably holds where GridImgAdapter gets getFinish_img(). A test should cover an array with an empty first entry and a valid second entry, and the reverse case.